When the server refuses a verification-code request on the registration page, or a code or reset request on the forgot-password page, the app should tell the user it failed and leave them on that page. It should not fail silently or navigate away. Users need to see that the request did not go through so they can retry.

I want to pin down how the account screens behave when the server refuses a request. On registration, tapping 获取验证码 should raise a toast reading "获取验证码出错了". On the forgot-password page, a refused code request and a refused 提交 should each surface the HTTP error message as a toast, here "HTTP 503 Service Unavailable", and the 提交 button must still exist afterwards. That means the page did not close or move on as if the reset had worked. The likely fix is to route these calls' failures into a toast and to leave the page only on success. Probably both screens need a look, because a swallowed error or an unconditional navigation would fail the test.

For the test, I launch with agreement already given. I enter a phone number, trigger each request inside refusedWhile, and wait on ShadowToast's latest text. Between the registration and reset halves I restart the app. I reset ShadowToast before the submit step so the second 503 toast is really the submit's own, not the one left from the code request. Other screens get the same refused-request coverage at the same time.